The login broadcast receiver in WebViewActivity names its parameters arg0 and arg1, which says nothing about what they hold. Give the context and intent parameters meaningful names so the receiver reads clearly and is easier to maintain, with no change in behaviour.

The anonymous BroadcastReceiver assigned to loginReceiver overrides onReceive with parameters called arg0 and arg1. The body only uses the second one, to compare its action with "com.vellevex.zjsx.LOGIN_SUCCESS_ACTION" before re-reading isLogined from PrefsUtil. Those placeholder names hide the fact that one is a Context and the other the delivered Intent. Renaming them to context and intent matches the usual Android signature and makes the action check read naturally.

This is purely a rename, so the comparison, the flag re-read, and the existing comment stay as they are. The comment notes that collectStatus stays -1 after a login made here; fixing that is outside a rename. The only other use of the old name is the getAction call, so updating that one reference is enough. Because behaviour does not change, no new test is needed. Any existing check that a login-success broadcast refreshes isLogined should still pass.